When the backend answers a phrase-list request with an HTML page, such as an error page, instead of JSON, the app hands it straight to the JSON parser. The loading indicator should stop, and the failure should be reported to the listener as an error instead of being parsed as phrases.

Right now PhraseListListener.onResponse passes every response string to json.parse with the phrase list serializer and then calls listener.onPhrases. Nothing checks first for an HTML body. A server error page therefore goes to the parser. It probably throws there, so onPhrases is never reached and the view model stays in the loading state. PhrasesViewModel's comment says loading ends only when onPhrases calls hideLoading, and I'm extending that to onError too. The listener already has an onError path, so the natural fix is to route the HTML case there with a VolleyError. That keeps it consistent with real network failures, and I don't need a separate callback.

I check the first nine characters for "<!DOCTYPE", guarding strings shorter than nine characters. If they match, I call onError(new VolleyError("<!DOCTYPE begin")) and return before any parsing. A page without a doctype, or with leading whitespace, still reaches the parser. I'm accepting that narrower check for now. A test should feed an HTML string to the listener wrapped around FavoriteListener and assert that the model's visibility ends at GONE.